The plugin list screen never shows plugins that are available from the server, and installed plugins are not listed properly either. The full plugin list should be downloaded when the screen opens. Update versions should be left out. The installed plugins should appear in their own section. Without this, users cannot discover or install new plugins.

Right now `refreshList()` assigns the result of `pluginManager.getInstalledPlugins()` to `allPlugins`. The next check, though, reads `installedPlugins`, and nothing in the refresh path assigns that field, so the installed section is probably always empty. `allPlugins` is also never filled from the server, because no fetch happens during setup. Setup only registers the `PluginLoadCallback` and turns scanning off. So the fix has two halves. `refreshList` should fill `installedPlugins` from the manager. Setup should call the controller's `fetchPluginList()` right after disabling the scan, and that call reports back through `onListChanged`.

The callback is the right place to store the server list. It should run the list through `filterPlugins` first, so null entries and update versions are dropped, and then refresh. Putting the fetch inside `refreshList` would refetch on every refresh. Because the callback lives in a separate class, `allPlugins` and `filterPlugins` need to lose `private` and become package-visible. If the fetch fails or the JSON is bad, no message is sent, so `allPlugins` stays null and the list code has to tolerate that. A test should check that installed plugins come from the manager, and that an incoming list with update versions and nulls ends up filtered in `allPlugins`.